The deposit and withdrawal web pages moved onto a new shared base screen and layout. The web view client still refers to a loading view and a static value the base no longer provides. The loading overlay that appears when a banking page starts loading must go away again when the page finishes, fails or is reloaded.

Right now DepositWebViewClient, in onPageFinished, in the main-frame branch of its error handling, and in one more callback, gets the fragment's ViewBindingBase and picks binding.loadingView, falling back to null when the binding is gone. Two of those paths also read BankingWebFragment.defaultValue into a local that nothing uses. The base fragment now loads fragment_banking_web, and its loadPage makes binding.bankingLayout visible before calling loadUrl. So that is the view these callbacks have to act on.

I point all three callbacks at binding.bankingLayout and keep the null-binding fallback, since callbacks can arrive after the view is destroyed. I drop the unused defaultValue reads rather than add that field to the new base, because nothing depends on it. Whatever each callback then does with the view stays as it is. A test should pin down that bankingLayout, made visible by loadPage, is toggled by the client when a page finishes and on a main-frame error, and that a null binding causes no crash.